The screens, fragments and tracking service mark their SharedPreferences and PendingIntent fields for injection, but no dependency-injection setup delivers them. These classes should stop relying on injection so they build and run without a DI framework, and it should be clear how each field gets its value.

Today PermissionActivity, ProfileActivity, ProfileFragment, TrackingFragment and TrackingService declare lateinit fields annotated with javax.inject's @Inject. None of these class declarations carries an entry-point annotation, so the annotation promises injection that probably never happens. Worse, a project without javax.inject on the classpath will not compile. The annotation is misleading at best and a build break at worst. I could finish wiring a framework such as Hilt, but that means adding modules, an application class and entry-point annotations everywhere, which is too much for what are a few preferences and one pending intent. Dropping @Inject and its import, and keeping the fields as plain lateinit vars, is the smaller change.

The risk is a lateinit read before assignment, which throws UninitializedPropertyAccessException. I still need to check that each onCreate (or the service's start path) assigns its field before use, and add assignments where missing. A test should launch each screen and start the service without a crash, and confirm that preferences read and written through these fields persist.